When a gift card network call fails outright, for example with no connection or a timeout, the LiveData it returns never receives a value. A screen waiting on it hangs with no signal. Failures should be reported to observers the same way a non-2xx response is.

In GiftCardApi, each request method enqueues a Retrofit call and publishes the result on a LiveData. The comment in the first onFailure says it directly: on failure liveData is left untouched, so a screen waiting on it gets no signal. The five onFailure callbacks only call printStackTrace. A transport error therefore leaves observers waiting for an update that never arrives. A spinner may keep spinning and the user gets no error message.

I'll set null in every onFailure and change the comment to match. A separate error channel or wrapper type would mean changing every caller. Reusing null keeps the contract observers probably already handle. I need to check that each observer really null-checks and doesn't just dereference the body. Retrofit on Android delivers callbacks on the main thread, so setValue is fine there. A test should fail each call with an IOException and assert that the LiveData emits null.